The screen for forwarding a picture to a recent conversation lists every conversation in the recent list, friends included, and labels each one by the nickname looked up from its uin. Pictures can only be sent in troops and discussions, so picking a friend leads nowhere. Troops and discussions also show up under labels that differ from the names the recent list gives them. The picker should offer only the recent troops and discussions, latest first, each named as the recent list names it. That way a forwarded picture reaches its members.

Today ForwardRecentActivity queries every RecentUser ordered by "lastmsgtime DESC" and keeps the whole list as the rows to choose from. Each row's label comes from app.getNickName(user.uin). That label is a friend-style nickname, so a troop or discussion probably shows its bare uin or something other than its title in the recent list. Friends are listed too, even though pictures travel only in troops and discussions. The chat screen is being taught to send a forwarded "forward_filepath" once when "forward_type" is 1, and only when the chat is not a friend chat. Choosing a friend here would therefore open a chat that silently drops the picture.

I want the label to match the recent list exactly, so I build each row through ConversationDataFactory.createRecentItemData and call update(app, this) before reading title. Using the same data object the recent list uses avoids writing a second naming rule for troops and discussions. I keep a row only when the factory returns data and user.type is MessageHandler.UIN_TYPE_TROOP or UIN_TYPE_DISCUSSION. The users list has to be built in the same loop as the names, so that the clicked position still picks the right RecentUser. It can no longer be the raw query result. A null query result still gives an empty list.

A test should sign in an account whose recent list has a friend, a troop and a discussion. It should check that only the troop and the discussion are offered, under their recent-list titles. It should also check that choosing the troop returns its uin and uintype along with the forward extras, and that the picture then reaches another member's chat.